When a production-order closing movement is written off against a balance whose unit of measure differs from the product's, the leftover quantity handed to the next balance comes out wrong because units get mixed. The remainder should stay consistent in the movement's own units.

Right now the method builds movimentoGerado from movimentoConvertido, which is probably the movement already converted into the saldo's units, and adds it to movimentos. It then returns movimento.subtrai(movimentoGerado). That subtracts a quantity expressed in the saldo's units from the movement in its original units. Whenever the saldo and the product use different units, the remainder is off, and the next saldo in the loop receives a wrong amount.

I'll subtract in the saldo's units first, from movimentoConvertido. Then I convert the remainder back with fatorConversaoBO.converteValores, using the saldo's units as source and the units of the product on getItemEncerramentoOP() as target, handling quantidade and quantidadeGerencial separately. I'll build the result with copy() so the other fields of the remainder are kept. The pairing as I write it maps the saldo's primary unit to the product's gerencial unit and the saldo's gerencial unit to the product's primary unit. That crossing is suspicious, so before relying on it I still need to confirm it matches how movimentoConvertido is built from movimento. A test should write off one movement across two balances with different units and check both totals and the final remainder. When units match, conversion should leave the values unchanged.